The delivery-time picker in the settlement screen is hard to read and maintain. It uses names like `times` for the bottom sheet dialog, `d1`, `t1` and `t2` for the date and slot lists, `c` and `tt` for the calendar and time format, and `s` and `s1` for the hour passed to the fee lookup. Anyone changing slot generation or fee recalculation has to decode what each variable holds first. Please give these descriptive names so the code explains itself. Nothing should change for users: slots, dates, dialog behaviour and delivery fee stay the same.

`initTimeData` builds a `BottomSheetDialog` held in the field `times`. It fills two lists of `ConfigInfo` slots, `t1` for today and `t2` for tomorrow, using a `Calendar` called `c` and a `SimpleDateFormat` called `tt` with the pattern "HH时mm分". A list `d1` holds the two date labels, "今日" and tomorrow's "MM月dd日" string. The dialog's views are in `mLvTimeDistence`, the slot RecyclerView, and `mRecyclerDate`, which is actually a LinearLayout of date tabs. When a slot is picked, the hour is cut out of `sendTime` into `s1`. When an address event arrives, the same substring goes into `s`. Either value is passed to `mCartPresent.getCashPrice`. None of these names says what the value is, and `mRecyclerDate` is misleading because it is not a RecyclerView.

I am only renaming things, with no restructuring, so behaviour stays exactly as it is. The new names are `timeDialog`, `dates`, `todayTimes`, `tomorrowTimes`, `calendar`, `timeFormat`, `timeList` and `dateLayout`. Both substrings become `hour`, which is what they are: the part between the optional date prefix and "时". The two `hour` locals live in separate methods, so they don't clash.

I could also pull slot generation into its own method or merge the two hour-extraction sites into a helper, since the code clearly repeats itself there. I'm holding off on both. A pure rename can be checked by reading alone, and mixing in structural changes would make any behaviour difference harder to spot. A helper can come later as its own step.

The field rename is the one that reaches outside `initTimeData`. `times` is also used in the slot click listener to dismiss the dialog and in `onViewClicked` for `R.id.layout_peisong_time` to show it. Both need updating or the build breaks. Local renames have to reach the anonymous listeners too. The date-tab click handler reads `d1`, `t1` and `t2` through the captured effectively-final locals, so those references become `dates`, `todayTimes` and `tomorrowTimes`. The fallback lines after the loop must move as well: the one choosing tomorrow's list when today's is empty, and the one setting `day` to `dates.get(1)`. I'll leave resource IDs such as `rv_time_distence` and `recycler_date` alone, since they belong to the layout files. The member fields `mPickTimeAdapter`, `mPickTime` and `mList` keep their existing prefix style and stay as they are.

The edge cases are the ones the logic already handles, and they must come through unchanged. Late at night, today's list can be empty and the picker defaults to tomorrow with `day` set to tomorrow's label. A tomorrow slot produces a `sendTime` like "12月18日22时00分", and the hour substring has to start after `day.length()`. The inner loop reuses `i` as its index inside the date-tab listener, shadowing the outer loop variable. I'm keeping that as it is, because it compiles today and renaming it isn't needed for this task.

Since nothing functional changes, the main check is that the project compiles and that a manual pass behaves as before. That pass should cover several steps. Open the settlement screen and tap the delivery-time row to see the sheet. Switch between the today and tomorrow tabs and confirm the right slot lists load. Pick a tomorrow slot and confirm the fee request gets the correct hour. Change the address and confirm the fee is still recalculated for the chosen slot. A unit test, if added, should confirm that the hour pulled from a dated and an undated `sendTime` matches the current results.